WaitingRoom keeps a managed reference to the Minigame it hands its seated players to, but nothing in the class ever reads it. That dead state gets serialized with every WaitingRoom and ties it to the game. Drop that stored state without changing how setGame seats players and starts the game.

Right now setGame creates a ManagedReference to the game through AppContext.getDataManager() and stores it in gameRef. It then adds every seated DSPlayer to the game and calls startGame. Within this class gameRef is only ever written, never read. It still gets persisted with the WaitingRoom, and each setGame call costs a createReference. Nothing here needs the game after start, so the simplest fix is to drop both the field and the assignment. Keeping the field and nulling it later would only add more unused state.

Other code might reach gameRef reflectively or through serialized data. Since the field is private and has no accessor, that is unlikely, but I should still check subclasses and persisted-data compatibility. Because the class is Serializable, removing a field can change the default serialVersionUID if none is declared, so that needs a look. A test should confirm that setGame still adds every seated player and then starts the game.